ProcessNameCheck and its neighbours lean on opaque helper types: b6.LambdaBase, a6.UnaryFunction and b6.IntrinsicChecks with one-letter methods e and d. Readers can't tell what these calls check or what contract the class fulfils. The code should be written against the standard Kotlin runtime types, with their self-describing names. Behaviour must not change.

ProcessNameCheck is a singleton lambda held in INSTANCE. Its invoke casts the argument to b0.CorruptPreferencesException and null-checks it under the label "ex". It then branches on Build.VERSION.SDK_INT. From 33 upward it null-checks android.os.Process.myProcessName(). Below 28, or when Application.getProcessName() returns null, it calls ProcessUtils.getMyProcessName(). The branching is fine. The problem is that the base class, the interface and the checks go through b6.LambdaBase, a6.UnaryFunction and b6.IntrinsicChecks.e/d, and those names say nothing. The same pattern sits in the session classes, which are moving to Intrinsics.areEqual, checkNotNullParameter, Unit.INSTANCE, ResultKt.throwOnFailure and Function2. I'm doing the same here so the codebase stays consistent.

The mapping I'm assuming is that e is a parameter null check and d is an expression-value null check. That fits the labels "ex" and "myProcessName()", but I still need to confirm it against the helper bodies. The class will extend kotlin.jvm.internal.Lambda and implement Function1. I'm keeping the int constructor and INSTANCE as they are, so Lambda's arity argument must match. Any caller that invokes this through a6.UnaryFunction needs a look. A test should check that a null argument throws with "ex" in the message and that invoke still runs on each SDK branch.